The frame context that post-processing effects read from is moving to shorter, record-style accessor names. The getter-style calls go away, so the charge effect code that builds its post passes will no longer compile. I want that code to use the new accessor names and keep producing exactly the same passes. Culling, sorting, the near-screen dim and the shot markers must all behave as before, with no visual change in game. This matters because the charge, shot and floating-player effects all run through this one collection routine, and a broken build blocks the rest of the rename.

`ChargeFx.collectPasses` takes a `FrameContext` and reads three things from it: the Minecraft instance through `getMinecraft()`, the interpolation fraction through `getPartialTick()`, and the camera-relative frame origin through `getOrigin()`. It also calls `ctx.toLocal(...)` to turn world positions into local ones, and it passes the context straight to `FxTracker.collectStates`. All the culling rests on distances to the origin. Charge states anchored 256 or more away are dropped. Only active charges within 24 of the origin dim the screen. Shot markers farther than 1600 are skipped. Floating states beyond 256 end their loop.

The context type now exposes `minecraft()`, `partialTick()` and `origin()` in place of the getters, probably because it has become a record or is being aligned with the record-style accessors used elsewhere. The same pattern does not show up in the packet and cast accessor renames made alongside this. Nothing about the values changes, only the names, so every call site here has to follow. I could keep the old getters on the context as deprecated forwarders so that this file didn't need touching. That would leave two spellings of the same accessor in use and make the rename half-finished, so I'm updating the callers directly instead.

The rename is mechanical, but a few spots are easy to miss. Two call sites sit inside comparator lambdas: one sorts the charge candidates by anchor distance, the other sorts the floating states by position. Those lambdas capture `ctx` and call `origin()` on every comparison, so they must be updated along with the plain statements. `getPartialTick()` appears in several places, including the per-player eye position, look direction, yaw offset and feet position refresh, the trail progress, and the shot position lookup. Each has to become `partialTick()` so that all of them keep sampling the same tick fraction. `toLocal` keeps its name, so those calls stay as they are.

I'm keeping every threshold, early exit and ordering rule exactly as it is. That covers the `hasEffects` early return, the cap of 4 entries per array, the -1 sentinel for a missing trail, the flag sums and the dim ramp. This is strictly an accessor rename, and mixing in behavior changes would make any regression hard to trace. I'm also leaving alone the unclear member names such as `m_82554_` and `f_91073_`. They belong to the game classes, not to the context.

Beyond this file, `FxTracker.collectStates` receives the context and probably reads the same accessors, so it needs a look. So does any other post-pass collector or effect that takes a `FrameContext`, such as the spell effect code that already calls `ctx.toLocal`. A project-wide search for the old getter names should turn up every remaining caller. The build will flag any I miss.

A test should build a context with a known origin and partial tick, plus a few fake charge and shot states at chosen distances. It should then check that `collectPasses` still keeps a charge state just under 256 and drops one at 256. It should check that the charges and floating states come out sorted nearest first, and that the dim stays zero for a charge of 120 or less and reaches 0.15 at 160. Getting the same arrays before and after the rename is the main thing to pin down.